The floating "now playing" icon gets the status bar height through a QMUI helper with an unclear short name (`com.qmuiteam.qmui.b.f.h`) that does not read as the library's public display API. The same kind of names appear across the project. They should be replaced with the library's documented display helper so the code is readable and stays tied to a stable API.

The music-state listener that drives the icon's visibility also needs a clearer, PlayingUI-specific name.

Right now PlayingUI's constructor path sets `statusBarHeight` from `com.qmuiteam.qmui.b.f.h(context)`. That value caps the bottom margin so the icon stays below the status bar. It is hard to tell what `f.h` does from the name alone. `QMUIDisplayHelper.getStatusBarHeight(context)` says the intent directly and belongs to the library's public surface. Other call sites are moving to QMUIDisplayHelper in step: `getScreenHeight`, `getScreenWidth`, `setFullScreen` and `DENSITY`. So this file should follow the same pattern rather than keep a local wrapper.

When first attached, the view registers a `MusicServiceStateReceiver` with a listener built from `this`. I'm renaming that listener to `PlayingUiServiceStateListener` so it is clearly scoped to this view. The listener probably calls `setShown` from the same package, which is why I'm relaxing `setShown` from private to package-private. Keeping it synchronized preserves the guard that only acts when the state really changes, so repeated calls don't queue duplicate frame messages.

A test should pin two things. First, that `statusBarHeight` equals what `QMUIDisplayHelper.getStatusBarHeight` returns. Second, that calling `setShown` twice with the same value changes visibility and animation only once.